In ServerFails, all three methods are named getWhichOne. That includes two public void methods that show an error toast and a private one that returns a string resource. Callers can't tell from the name that a toast appears. Rename them so each name says what the method does.

Right now ServerFails overloads getWhichOne three ways. The instance method takes a Context and shows a Toasty.error for this value. The static method takes a Context and an int. It walks values() looking for a matching ordinal and shows the toast, so an unmatched value shows nothing. The private static method returns the @StringRes for a value, or -1 for NONE and anything unlisted. The two public overloads have side effects, and the private one is a pure lookup, but the shared name hides that difference. I'll rename the public pair to showError and the lookup to getMessageRes. Keeping both public methods as showError is fine, because they do the same thing and differ only in whether they take a value or an ordinal. The behaviour doesn't change, including the res > -1 guard.

Every caller has to move to the new name. That covers the onError callbacks in the activities and presenters, the static call in AuthSmsActivity's onServerError, and PaymentActivity's PAYMENT_METHOD_NOT_SUPPORTED default. Other files probably call getWhichOne too, so I'll search the whole project. Tests should confirm that NONE and out-of-range ordinals still show no toast.